The fresh-home API service interface says its reads always return non-null values, but a response with no body yields nothing. That promise is false. The read methods should be declared nullable, matching IApiService, so callers must handle a missing body rather than crash. The code that maps API profile details to the stored user model should keep compiling and behaving the same.

Right now IApiFreshHomeService declares getStatistics, getDevices, getSchedules and the other reads as returning non-null types, but an empty response body gives the implementation nothing to return. I am making those returns nullable in the interface. In MainLogic, getStatistics already uses an elvis fallback on mAPIFreshHomeRepo.getStatistics that returns getStatisticsDb. So I am widening getStatistics and getStatisticsDb to return List<StatisticsModel>? rather than forcing a non-null result through with a default. Probably mDBRepo.getStatistics has to allow null too. Every caller of these two methods needs a look, because they now receive a nullable list.

Alongside this, I am switching the user mapping from toUserRealmModel(details) to an extension call, details.toUserRealmModel(), in both saveUserData and saveUpdatedProfileDetails. The behaviour stays the same: a null mapping saves nothing, and in saveUpdatedProfileDetails the existing user is not deleted. The extension has to accept a nullable receiver. The ProfileModel list type is renaming App to AppModel, probably so it no longer clashes with App.preferences. A test should check that a null statistics response falls back to the database and saves nothing, and that a null profile mapping keeps the existing user.